The flight trip detail screen crashes when it opens without a flight object but still has segment items. The route header code and the fare-rule request both assume `_flight` is set. The screen should load segments when they exist, skip the flight-specific parts when there is no flight, and still finish updating its UI.

Right now, inside the block guarded only by `getItems()` being non-empty, the method calls `reloadData()` and then builds the route header from `_flight.isDepartureDirection` and related fields. After that block it calls `getFareRule()` unconditionally, which probably also reads `_flight`. If the fragment gets segments but no flight, the header code dereferences null. Even with no items, `getFareRule()` can still fail on a null flight.

I'll keep `reloadData()` under the items check so segments still show without a flight. The header building goes into its own block that requires both `_flight` and items. `getFareRule()` runs only when `_flight` exists, and otherwise I call `updateUI()` directly, because the fare-rule path probably refreshes the UI when it finishes, and skipping it would leave the screen stale. I need to check that `updateUI()` handles a null flight. Tests should open the fragment with a null flight, with items and without, and confirm there is no crash and `updateUI()` runs.